When the copilot attaches games to an answer, each game shows up only as an image tile. While the picture loads, or if it fails to load, the tile is an unlabeled box in the bubble's colour, so the player cannot tell which game it opens. Each tile should show its game's name under the picture.

Today AttachedGames renders each game that has an image URL as one ImageView. That view carries everything: the padding, the 63.dp height, the width of half the bubble's max width minus spacing, the textfieldDark rounded background and the click handler. Nothing in the tile names the game. I plan to move the padding, width and click onto a Column that wraps the tile. The image keeps its height, background and shape and fills the column's width. Under it goes a Text with gameName in white REGULAR_11_XXS, capped at two lines with an ellipsis, so long names cannot stretch the tile. Putting the click on the Column means tapping the name opens the game too. A game with a null name simply gets no label. Games without an image URL are still skipped entirely.

For the test, I extend personaQuestionAndStreamedAnswer to keep the casino from askCopilot and find the CopilotFragment dialog. Compose only lays out when it draws, so inside idleUntil I draw the sheet onto a bitmap canvas before reading composeTexts. Then I assert that both "Golden Orchard" and "Starlit Reels" appear.